Computing the checksum for PIC18, dsPIC30, dsPIC33 or PIC24 parts fails when the device database has no masksetid entry. Reading the configuration words assumes every device has this entry, so a part without one cannot get a checksum at all. Such parts should behave as if they had an empty maskset: they should take the ordinary configuration-word path and not the SABC-specific one. Checksums for parts that do have a maskset must stay the same.

In the ChecksumMemoryImpl fuse-reading routine, the branch conditions call assemblyData.getDevice().get("masksetid") and then call equals("SABC") on the result. The existing comment already says this needs the device to carry a masksetid entry. When the entry is missing, get probably returns null, and the equals call throws. The first condition has this problem, and so does the else-if for SABC. I could add null checks at each call site, or flip the comparison to "SABC".equals(...). Instead I'll use getElse("masksetid", ""). A missing entry then reads as an empty string that matches nothing, and all call sites share the same default. The other checksum code already compares maskset names with constant-first equals, and with an empty default those TQrule and isTLAH checks stay false when the entry is absent. I'll also update the comment so it describes the new default and no longer states a requirement.

Switching from get to getElse leaves a device that has "SABC" on the four-byte read and a non-dual-partition part of these families with any other maskset on the two-byte read, so existing parts behave as before. The same get-then-equals pattern appears several times in ChecksumAlgorithmImpl, including the String casts that feed the maskset checks, and those need the same treatment. A test should take a PIC24 part that is not dual-partition and has no masksetid. It should check that the read takes two bytes from ConfigBaseAddress + Index and throws nothing. A second test should confirm that an SABC part still reads four bytes.